Screens that use the contact action sheet today must implement one TaskActionListener method and switch on action strings like "create_task" or "set_reminder" themselves. Every screen repeats that string matching, and a typo fails silently. We want a listener with one named method per option, so each option has its own handler.

ContactActionSheet holds a nullable TaskActionListener and reports every option through onTaskAction with a name string. The sheet itself offers create_task, schedule_meeting and set_reminder. Contact rows also use follow_up, open_stage, change_stage, assign and open_detail_view. Each caller has to map those strings to behaviour, and the new last-month connected page would repeat the same when-block. I would rather put that mapping in one place, as a Callback nested in the sheet that extends TaskActionListener. It declares one method per option and gives a default onTaskAction that dispatches to them.

Because Callback is still a TaskActionListener, the sheet's existing taskListener field and its call sites keep working unchanged. Existing plain listeners keep working too. Unknown strings and a null action fall through the when-block and do nothing. That matches a caller that ignores what it doesn't handle. ContactActionDialog gets a similar Callback. A test should check that each of the eight strings reaches exactly its own method, and that an unknown or null action reaches none of them.